Device-sync code for employee snapshots is typed against a project-local firestore wrapper (DocumentSnapshot, QueryResult) instead of the Firebase SDK types that the rest of the app already uses. The employee list is also passed around as an untyped ArrayList<Any?>. The wanted outcome is for this sync path to take the real Firebase Firestore snapshot types and a typed employee list, so that it lines up with the repositories and the listener.

Today updateEmployeesFromSnapshot takes an ArrayList<Any?> of employees and a wrapper QueryResult. It reads fromServer as the negation of metadata.fromCache and collects document ids by calling documents() on the wrapper. It then passes the built List straight to repo.updateEmployees. The listener adapter builds an ArrayList<EmployeeLocalEntity> anyway. Other files are moving to com.google.firebase.firestore types, so these wrapper types no longer fit the callers. I'm switching to QuerySnapshot and the SDK's DocumentSnapshot. That means the metadata flag becomes isFromCache and documents becomes a property rather than a call. Keeping the wrapper and adapting at the edges would only add a conversion layer that nothing else wants.

The employees parameter becomes ArrayList<EmployeeLocalEntity>. I wrap snapshotIds in ArrayList(...) because updateEmployees probably expects an ArrayList rather than a List; I should confirm its signature. Ordering stays the same, since the ids are still collected in result order. syncEmployeeState's snapshot parameter picks up the SDK DocumentSnapshot through the import. A test should pin two things: fromServer flips correctly with cache metadata, and the ids arrive at updateEmployees in snapshot order, including when the snapshot is empty.